The data binding base classes, such as SettleCustomBinding and its siblings for custom info, sign preview, CFCA preview, settle info and small micro settle, look up their layout ids through a separate app.config2.AppResources holder with a LayoutIds nested class, not through the standard generated resource class. That indirection is out of step with how the rest of the Android tooling refers to layouts. It also risks the ids drifting from the actual resources. These bindings should resolve their layouts straight from the app's generated R class.

Today SettleCustomBinding inflates and binds using AppResources.LayoutIds.fragment_settle_custom in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflateViewWithComponent that passes a null parent with attachToRoot false, and the deprecated bindViewWithComponent. The layout id is what ViewDataBinding uses to decide which binding type to build, so it has to match the real layout resource exactly. Relying on a hand-kept holder class means the value depends on someone keeping it in sync. The generated R.layout constants are what the data binding library itself works from. I'll swap the import to app.config2.R and use R.layout.fragment_settle_custom everywhere. Adding a bridge or alias inside AppResources would only keep the extra layer alive.

The signatures, casts and inflate/bind arguments stay as they are; only the id source changes. The same replacement is needed in CustomInfoBinding, SignPreviewBinding, CfcaPreviewBinding, SettleInfoBinding, SettleSmallMicroBinding and probably other bindings too. Once nothing references AppResources.LayoutIds, whether the holder can go still needs a look across the project. A useful test inflates each binding and checks that it returns the expected concrete type. It should also call bind on a view inflated from fragment_settle_custom and confirm the same type comes back.